The test helper that runs a MockWebServer writes a log line at INFO for every request it serves. New Robolectric tests that hit the backend many times flood the output with this chatter, and real failures get hard to spot. Test output should show only warnings and errors from the mock server.

Backend extends Dispatcher. It starts a MockWebServer, records requests and points the app's API property at the server URL. MockWebServer logs through java.util.logging under a logger named after its class, and probably logs each request and connection at INFO. New activity and fragment tests, such as the ranking and comment tests, create a Backend in setUp and make several requests each, so the log noise grows with every test.

I will keep a static reference to Logger.getLogger(MockWebServer.class.getName()) and set its level to WARNING in the constructor, before the server starts. The reference has to be a static field: java.util.logging keeps loggers only weakly, and if nothing holds this one, a later lookup could hand back a new logger at the default level. Raising the level in the logging configuration would mean a properties file and wiring in the build, which is more than a single helper needs. Warnings and errors still come through, and nothing about how requests are answered changes.